The request message classes in com.ralretia.game.pb do not compile. They import and refer to protobuf nested types with a `$` separator, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$GeneratedExtension` and `MessageLite$Builder`. The compiler cannot resolve these as type names, so the whole package fails to build and nothing that depends on these messages can be compiled or tested. FindInfoRequest, LurkRequest, ErrorRequest, EndMatchRequest, TTRequestClaimedRoute and the other request classes should build against the protobuf library, with their behaviour unchanged.

FindInfoRequest's import block and several of its signatures use names like `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Those are nested types of the protobuf classes. In Java source a nested type is written with a dot, and there is no top-level class in com.google.protobuf with a `$` in its name, so the imports fail. So do the return types of `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType_2` and `toBuilder_2`, the parameter of `newBuilderForType(parent)`, and the type of the static `findInfoRequest` extension field. None of the logic is at fault. Only the type names are.

My fix is to write each one as a qualified reference through its outer class: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.GeneratedExtension` and `MessageLite.Builder`. I could import the nested types and use bare simple names instead. But `Builder` is a dangerous simple name in a class that extends GeneratedMessage and sits beside its own builder class, and `Descriptor` is easy to misread. Qualifying through the outer class, which is imported, keeps every use unambiguous. I do import the outer `Descriptors` for this, and the `BuilderParent` import goes away. I keep single-type imports for `Descriptor`, `FieldAccessorTable`, `GeneratedExtension` and `MessageLite.Builder` so the import blocks stay the same across these files. With every use qualified, they are probably unused, which is harmless.

The project's own class names, such as `PBRequest$FindInfoRequest` and `PBRequest$FindInfoRequest$Builder`, stay as they are. They name classes in this package and resolve as written, so renaming them would reach far beyond this fix. The same problem appears in LurkRequest, ErrorRequest, EndMatchRequest, TTRequestClaimedRoute and probably every other message class in the package. Each needs the same treatment, or the build still fails. I still need to check the outer `PBRequest` and `TTPBRequest` holders and the builder classes for the same `$` references.

The first test is that the package compiles cleanly. Beyond that, a test should confirm that `getDescriptor()` still returns the descriptor from `PBRequest` and that `internalGetFieldAccessorTable()` still returns the accessor table. It should also check that `getDefaultInstance()` is non-null and that `findInfoRequest` and the other extension fields are set once their static initialisers run. Finally, a message built, serialised and parsed back should compare equal.